Resuming a partly downloaded file goes wrong when the server does not honour the Range request. If the server ignores the Range and sends the whole file as a plain 200, the downloader keeps the old partial bytes, and the file ends up corrupt. When the partial copy is thrown away and the file is fetched again, the new reply's status is never checked and its Last-Modified is not kept. A full disk is also sometimes not reported as a storage shortage. Resumed downloads should always produce an intact file or a clear error.

Today, when a resume attempt is refused (probably the 412 path), the downloader subtracts the partial file from beforeDownloadSize, deletes it, sends the request again and prints the new headers. It then goes on to read the body without checking the new status code, and responseModifiedInfo still holds whatever came from the refused reply. I will check the retry the way a first reply is checked: anything other than 200 consumes the entity, shuts down the connection manager and returns DOWNLOAD_ERROR_RESPONSECODE. Otherwise I take the Last-Modified header from the new reply, or null if it is missing. In the normal success branch a 200 also passes, but a 200 to a Range request carries the whole body. So when the status is 200 and the file already has bytes, I subtract its length from beforeDownloadSize and delete it, so the body is not appended after stale data. I prefer this to treating 200 as an error, because the server has already sent everything needed.

The storage check now compares the exact message "No space left on device" with equals. Wrapped exceptions can carry longer text, so I will use contains, with a null guard because getMessage can be null. In the test server, a "whole.bin" name ignores Range and answers 200. The test should show that a 1000-byte partial becomes exactly BODY, and the finished total should rise to match the extra download.